When a service proxy switches between JNDI lookup and direct lookup, the new stub is pointed at whatever address the old stub happened to use, even if nobody ever chose that address. Only an endpoint the caller set on purpose should carry over; otherwise the new stub should keep its own default address. The same fix is wanted in every service proxy.

In TaskArgumentServiceProxy, _endpoint does two jobs. The field comment says that when the proxy has no override, it takes the stub's own address, so after the first init it holds whatever the stub reported. useJNDI only nulls taskArgumentService and keeps _endpoint. The next init then applies that stored value to the new stub. An address read back from the old lookup mode therefore overrides the new stub's own address, and the proxy cannot tell a read-back value from a real override.

I'll add a boolean that setEndpoint sets. useJNDI then clears _endpoint only when that flag is false. I rejected always clearing the field in useJNDI, because that drops explicit overrides. Stopping the read-back in init would probably break getEndpoint. Note that setEndpoint(null) also counts as explicit. The ClusterService, FileRepository, Image, SPSubscription, RealIp, SPOrder and TaskJob proxies need the same change and comment. A test should switch modes after a default init and expect the new stub's own address, then repeat after setEndpoint and expect the override to be kept.